The password change/reset presenter won't build against the libraries the project now uses. It refers to types and methods with unclear one- or two-letter names instead of the public RxJava 2 and Firebase Instance ID APIs. It also still points at the old API service class and the old location of the base presenter. The other registration presenters have the same problem. I want this presenter to compile against the real library and project names, with no change in behaviour, so it can be read, maintained and built with the rest of the module.

Here is what the presenter does today. `resetPassword` passes the API call to `maybeObserver(this)` through a method called `b`. `submitChangePassword` does the same with `singleObserver(this)`. `changePassword` loads the stored profile from `profileDao().getProfile()` and passes it through `applySchedulers()` via a method called `d`. It then subscribes an anonymous observer of type `e.a.v`. That observer's `onSubscribe` takes an `e.a.a0.b_2` and hands it to `addDisposable`, and its success callback is named `f`. Inside that callback, the device token comes from `FirebaseInstanceId.b().c().d(...)`, and the token itself from `a()`. After that it builds a `ResetPasswordRequest` with the old and new passwords.

None of those names belongs to the public RxJava 2, Firebase or project APIs. It is unclear what they refer to, so I can't keep them. The presenter also imports `ApiService` and `yml.com.baselibrary.base.BasePresenter`, and neither matches where the rest of the module now lives. The sibling presenters are being moved to `Orig3nApiService` and `yml.com.baselibrary.base.model.BasePresenter` at the same time, so this file has to follow or it won't compile.

I'm keeping this to a one-to-one mapping: `b` becomes `subscribe`, `d` becomes `compose`, `v` becomes `SingleObserver`, `f` becomes `onSuccess`, and the disposable becomes `io.reactivex.disposables.Disposable`. On the Firebase side, `getInstance().getInstanceId().addOnSuccessListener(...)` replaces the chain, and `getToken()` replaces `a()`. The code hints at tidier shapes, such as folding the profile lookup and the token fetch into one Rx chain. I'm holding off on that because it would change when the request is sent and how errors are routed, and this task is about names. The existing comments still describe real behaviour that stays the same after this work. An empty Maybe completion reaches neither callback. A failed token lookup tells nobody. A null token throws inside the listener. Those deserve their own look rather than being mixed into a rename.

There are things I still need to check. The part of the anonymous observer I haven't looked at must still supply `onError` with the signature `SingleObserver` expects. `getProfile()` must return a Single, and `applySchedulers()` must produce a transformer that `compose` accepts for a Single. `resetPassword` has to yield a Maybe to match `maybeObserver`. `addDisposable` must take a `Disposable`. Outside this file, the other presenters need the same swap, plus a few extra moves: `CompletionCallback` goes to `lib.callback`, `l_2` becomes `Observable`, `d0` becomes `ResponseBody`, and the DAO calls become `insertAll` and `insert`. The DAO and service classes should be checked to confirm those names exist.

A clean compile is the first gate. After that, unit tests should pin down three things. `submitChangePassword` delivers a successful response to the view. `resetPassword` with an empty result calls neither `onSuccess` nor `onError`. `changePassword` registers its profile subscription through `addDisposable`, so it is disposed with the presenter's other subscriptions. The Firebase step probably needs a seam or an instrumented test to confirm the request carries the old password, the new password and the fetched token.